The customer order-by row binding looks up its content text view through the R class of the agentweb library, not the app's own R class. The binding should resolve the content id from the app's resources, so the row keeps working even if that library's resources change or go away.

Right now ItemCustomerOrderbyBinding imports com.just.agentweb.R, and its bind logic sets id to R.id.content from that library before calling ViewBindings.findChildViewById on the root view. A comment even states that the layout's text view has to carry that library's content id. This ties a plain app row to a third-party web-view library. If the library is upgraded, dropped, or its content id stops matching what the layout defines, the lookup probably returns null and the missing-view path triggers.

I'm switching the import to cn.zk.app.lc.R and removing the comment that required the library id. The rest of the binding, including the missingId block and the null check, stays as it is. I still need to confirm that the layout declares its own content id in the app namespace, and to look for other bindings that import the library's R. A test should inflate the row and check that binding finds the content TextView without throwing.